The helper that looks up whichever screen is currently showing a given view type (player, playlist) and returns the main activity has an unreadable name, `kf` with methods `g` and `f`. Callers across the app can't tell what these calls do. The lookup should get a descriptive name everywhere it is used, so the code reads clearly, without changing behaviour.

Many places fetch the live screen through `kf.g(SomeView.class)` and get null when no such view is present. Examples are the current song in `getCurrentSongInfo`, refreshing the playlist after an import, and the cassette renderer and selector. `IconToastHandler` gets the main activity through `kf.f()`. Callers already null-check the result or use instanceof, so the meaning is clear from use even though the name gives nothing away. I'll rename the class to `Screens`, `g` to `find` and `f` to `mainActivity`. A thin wrapper next to `kf` would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. Casts, null checks and instanceof guards stay exactly as they are. In this file that means updating the import and the two call sites. Every other caller needs the same update, including `Messages`, `ah`, `TrackListFragment`, `PlaylistAdapter`, `ResetDefaultsCallback`, `PlaylistImporter` and `EditableTrackListFragment`. Some callers probably aren't listed yet, so I still need a project-wide search for leftover `kf` references. A compile is the main check. A test could confirm that `find` still returns null when the view is absent and returns the registered instance when it is present.